The playlists screen has nothing to show as listening history, because no repository supplies it. It should list the songs of the play queue saved on the server, with artist, title, album and cover art, and reflect the server's current state whenever it is opened.

TimeoutConfig already holds the remote data source and the player host, and it keeps the player's queue in step with the server's saved play queue. The playlist view model expects a PlaylistsRepository for its history, but nothing provides one. The saved queue is the nearest thing the server has to a history, and this class already works with it, so I make TimeoutConfig implement PlaylistsRepository rather than add a separate class that would need its own wiring to the same remote. The dependency setup then has to bind TimeoutConfig under PlaylistsRepository in the module that builds it.

For observeHistory I use a cold flow. It fetches the service, reads getPlaylist().data.playQueue, and emits a single PlaylistHistory each time it is collected, so every visit to the screen re-reads the server. A missing playQueue or a null entry list gives an empty history, not a crash. Each entry becomes a SongRef holding its song id, artist, title, album and a cover URL built with coverArtUrl. A test should check the mapping and the empty case, and that a second collection fetches again.